The wrapper cache in WrapperFactory leaks memory. Entries are meant to go away when the wrapped object is no longer used. But a wrapper often keeps a reference to the object it wraps, and the cache holds that wrapper strongly. So the wrapped object stays reachable and neither one is ever collected. Wrapping should still give back the same wrapper while both objects are alive, and should no longer keep them alive on its own.

Today `WRAPPERS` is a `WeakHashMap` keyed by the wrapped object, and it stores the wrapper directly as the value. Both `wrap` overloads look up the key. If `type.isInstance` matches they return the cached value; otherwise they build a wrapper, from the `ValueProvider` or from a matching constructor, and `put` it. A `WeakHashMap` only drops an entry once its key is weakly reachable. Values are held strongly, so any wrapper that holds its wrapped object keeps the key strongly reachable through the map itself. The entry can then never be cleared.

The fix is to hold the wrapper behind a `WeakReference` in the map, so the map keeps neither the key nor the value alive. I'll add a small lookup helper that unwraps the reference. It also passes a plain value straight through, so both `wrap` paths read through the same code. A cleared reference comes back as null, `type.isInstance(null)` is false, and a new wrapper gets created and cached again. That narrows the documented contract from reuse while the wrapped object lives to reuse while both objects live. The trade-off is that a wrapper nobody else holds may be rebuilt on the next call. I accept that, because the other options are worse. A strong value plus callers promising not to reference the key can't be enforced. Wrappers that never point back at the key would go against how wrappers are normally written.

Tests should check three things. Two calls on the same live key still return the identical wrapper. After all outside references are dropped and a GC runs, a wrapper that refers back to its key no longer keeps the key reachable. A cleared entry leads to a fresh wrapper instead of null.